The category list loader opens a database cursor to read every category but never closes it. Each time the list loads, a cursor leaks. Over repeated loads this wastes database resources and can trigger leak warnings. The cursor should be released once its rows are read.

In CategoryListLoader.run, the code calls rawQuery on the readable database from activity.quoteState to fetch all categories. When the cursor is non-null and moveToFirst succeeds, it reads categoryid and categoryname into CategoryItem entries. The comment even says the cursor is never closed. Because nothing releases it, every run leaves an open cursor behind.

I'll close the cursor right after the read loop, guarded by a null check, because rawQuery's result may be null here. The close has to run whether or not moveToFirst found rows, so it goes outside the row-reading block. The zero-row case then closes too. A try/finally would also cover the case where getColumnIndexOrThrow throws, but a plain null-guarded close fixes the normal path with the least change. I'll update the comment so it no longer says the cursor stays open. A test should check that the cursor ends up closed for both empty and non-empty results, and that the category list contents stay the same.